Each database task a pool service executor starts writes its storage handles, message, result and action into state shared with the enclosing executor. A second task can overwrite what an earlier one is still using. Each database task should work only on the data it was created with.

The inner PoolDatabaseExecutor has no fields of its own. Its constructor assigns pds and fds, built from mService, and probably also msg, mResult and action_database from its arguments. All of those names resolve to fields of the enclosing PoolServiceExecutor. If a second database executor is built before the first one's run finishes, it replaces the storage objects, message and result the first one relies on. I'm giving the inner class its own private fields with the same names. That way the existing constructor and run body bind to per-task state without renaming anything inside them.

saveToNotificationDataList belongs to the outer class and probably reads the outer pds and fds. Right before calling it, I copy the inner instances onto PoolServiceExecutor.this. Passing them as parameters would be cleaner, but that changes the method's signature and its other callers, which I still need to check.

The copy still writes shared outer fields. Two saves running at the same moment could still interleave, so this only narrows the problem to the save step.

A test should start two database executors with different messages and actions. It should confirm each one stores its own message and its own result.